Null-parameter checks in SelectionCallback and many other classes call an unclear helper, s3.k_2.g, whose purpose isn't obvious from its name. Readers have to look it up to understand the code. Every such check should use the standard, self-explanatory Kotlin runtime null-check instead, so its intent is clear and consistent across the codebase.

In SelectionCallback, when the selection handler runs for an ImageItem, it takes imageItem.url and passes it to s3.k_2.g with the name "imageUrl" before it replaces the selectedImageUrls set. That call acts as a non-null parameter check, but the name s3.k_2.g tells a reader nothing. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same argument shape (value, name). I'll switch to it and import kotlin.jvm.internal.Intrinsics. That is clearer than adding a local wrapper or a comment beside each opaque call. The name string "imageUrl" stays the same, so the message on a null url should read as before, assuming the two helpers format their messages the same way. That assumption still needs checking.

The same substitution belongs everywhere the helper is used, including the s3.k_2.b equality calls, which map to Intrinsics.areEqual. After that I should check whether s3.k_2 has any callers left. A test should pin down two things: a null url still throws from the selection handler, and a non-null url still updates selectedImageUrls.